The notification code is cluttered with explicit casts around every read of a primitive property through PrimitiveAssociationSemantics.get, even though each call already passes the expected type. In the mention analyzer this makes the login lookups hard to read. The casts should go, with behaviour left exactly as it is.

In the mention analyzer, the user's login is read twice. Once it goes into the "Skip mention of user" log message and once it is used to cut the matched login off the front of mentionRemainder. Both reads wrap PrimitiveAssociationSemantics.get(user, "login", String.class, "<no user>") in a (String) cast, and the second needs extra parentheses just to call length(). Since the call takes String.class, I expect it to give back a String on its own, which makes the cast noise. The same pattern shows up in the watch-folder reason, the reason statistics, the merged-event analyzer and the issue analyzer, so I am dropping the casts in all of them together rather than leaving the style mixed.

Nothing should change at runtime. The log string is built the same way, and substring still gets the login length. The "<no user>" default still applies when the login is missing. In the other places the Integer and Boolean results are now unboxed implicitly instead of through a cast. A null mask or flag still throws on unboxing, just as the existing comment in WatchFolderReason says. A test should check that "alice@bob" still yields alice and then bob, and that a trailing "@" still ends the chain.